Top-up packs bought on the second usage screen are not being acknowledged, and the screen does not update afterward. The usage-left display stays stale, and after a fresh purchase the loading overlay stays on screen. Bought packs should be acknowledged but kept rather than consumed, the remaining usage should be shown anew, and a just-made purchase should clear the overlay.

Right now UsageTwoActivity can start the purchase of a listed top-up pack and can draw usage into the bar (txtUsageLeft, progressUsage). Nothing acts on the purchases the store returns, though, and an unacknowledged purchase is at risk of being refunded by the store. I'll add one entry point that takes the purchase list and a flag saying whether it came from a purchase just made or from a later lookup. UsageActivity gets a parallel method for plans. The same method can then serve both the purchase callback and a query of existing purchases. I still need to check where purchaseManager delivers its results and wire it in there.

I acknowledge packs instead of consuming them because each pack's usage is looked up by its purchase, so a consumed pack would lose that record. Only purchases in the PURCHASED state are acknowledged, which leaves pending ones alone. A null purchaseManager is skipped. The acknowledge callback may not run on the main thread, so refreshQuota goes through runOnUiThread. That means several packs trigger several refreshes, which is harmless. The overlay is hidden whenever the flag is fresh, even if nothing qualifies, so a cancelled or pending purchase can't strand it. Tests should cover three things: pending purchases are never acknowledged, the overlay hides only on fresh calls, and quota refreshes after each acknowledgement.